The home tab picks its fragment from the market type in two places: when the activity builds its tabs and when the market type changes at runtime. Each place has its own copy of the "1" check that chooses PhysicalHomeFragment or HomeFragment2. The copies can drift apart, so startup and a live switch could show different home screens. Keep this choice in one place with no change in behaviour.

Today the method that swaps the home tab returns early when "1".equals(marketType) already matches whether the old home is a PhysicalHomeFragment. Otherwise it builds a PhysicalHomeFragment for "1" and a HomeFragment2 for anything else, stores it under TAB_HOME, removes the old fragment and commits with commitAllowingStateLoss. The setup code repeats that same ternary when no home fragment is restored from savedInstanceState, reading the type from MarketSettings.getMarketType(). The two copies agree now, but only because nobody has edited one of them yet.

I'll add a private static helper that takes the market type string and returns the right fragment, and call it from both sites. It needs nothing from the activity, so static fits. A null market type still goes to HomeFragment2, because "1".equals is null-safe on the literal. The early-return check in the swap method still tests PhysicalHomeFragment directly, so it has to be kept in step with the helper by hand. I'll leave it alone. The helper is the only thing that needs a test: "1" should give PhysicalHomeFragment, and any other value, null included, should give HomeFragment2.